The public screen fields on MatchGame are named after the wrong screens. The one holding the LeaderboardScreen is called shopScreen, and the SplashScreen sits in menuScreen. This misleads anyone reading the code or writing tests. Each field should be named after the screen it actually holds, with behaviour unchanged.

Right now LeaderboardButtonListener plays the click sound and casts GameHolder.getGame() to MatchGame. It then calls setScreen(game.shopScreen). That field holds a LeaderboardScreen, so the button works, but the code and its doc comment read as if it opens a shop. The fix belongs in MatchGame: I rename every screen field to match its type and update each reference. Adding comments or keeping aliases would leave the confusion in place.

The risky part is that menuScreen survives as a name but changes meaning. It used to hold the SplashScreen and now holds the MenuScreen. Any reference I miss will still compile and quietly point at a different screen. So I need to check every use of menuScreen, not just the fields that stop compiling. Other listeners probably need the same treatment and still need a look, and the screen flow and social tests must switch to the new names. A test should pin down that tapping the level select screen's leaderboardButton makes the leaderboard screen current.